In the visitor list, the "send message" button on each row is wired to a listener class with an unclear name. It does not match the follow and call buttons next to it, which use clearly named listeners, so it is hard to tell what tapping it does or to maintain it. The message button should behave plainly and predictably. Tapping it on another user's row opens a chat with that user. Tapping it on your own row shows "不能对自己提问！". It should also get the same single-click protection the other buttons have.

Today the visitor adapter binds three row actions. `iv_my_world_follow` gets a `FollowClickListener` and `ll_call_phone` gets a `CallClickListener`, both named nested types in this activity. `ll_send_sms` gets `new VisitorActivity$1$3(this, item)`, and I can't tell what that name means from reading it. The call button already has a clear pattern. A static listener holds the adapter and the `VisitorBean`. A static `JoinPoint.StaticPart` is built through `Factory`. `onClick`, annotated `@SingleClick`, hands a closure to `SingleClickAspect.aroundJoinPoint`. That closure's `run` unpacks the state array as listener, view and join point, then calls a static `onClickBody`.

The message button should follow that pattern exactly, so a new `MessageClickListener` plus a `MessageClickClosure` beside the call ones is the obvious shape. I considered reusing `CallClickListener` directly, because the intended behaviour is said to match the call button and open a chat. I rejected that. A separate listener keeps its own method signature in the join point, so the aspect sees a distinct `onClick` on `VisitorActivity$MessageClickListener`. Each button can also change later without touching the other.

The body stays small. It runs only when `CheckUtils.isFastClick()` returns true, and nothing happens otherwise. If `ShanCommonUtil.checkSelf(item.getUserId())` is false, it calls `RongCallKitUtils.toChatActivity` with the adapter's `mContext` and the item's user id, nick name and avatar. If it is true, it shows the snackbar "不能对自己提问！". For exceptions, `onClick` wraps everything and uses a generic `rethrow` helper. Any throwable from the aspect or the body then surfaces unchanged rather than wrapped in a new `RuntimeException`. The closure is linked with the same flag value the call listener probably uses, which I should double-check against `CallClickListener.onClick`.

Other places still need a look. Whatever currently defines the old oddly named class should go away once nothing refers to it. I also need to confirm that `mContext` is reachable from a static nested class through the adapter reference, as it is for the call listener. Edge cases are missing data on the bean, such as a null nick name or avatar. Those pass straight through to `toChatActivity`, so its tolerance of nulls probably deserves a check. The self check relies entirely on `checkSelf` comparing against the logged-in user.

A test should pin four things down. First, a click on another user's row triggers `toChatActivity` once with that row's id, nick name and avatar. Second, a click on one's own row shows the snackbar text and opens no chat. Third, when `isFastClick` returns false, neither happens. Fourth, the closure hands the body the same listener and view that `onClick` received, and a checked throwable thrown inside the aspect reaches the caller as the same instance.